Several path operations behave wrongly. Closing the current figure wipes out the whole path instead of closing it. Open curves come out closed, and closed curves come out open. The outline hit-test also paints the stroke onto the graphics context the caller passes in. Closing should keep the geometry, curves should match their method names, and hit-testing should leave the caller's drawing surface alone.

Right now `closeFigure` calls `getNativePath().reset()`, which throws away every point. That is plainly wrong for a method meant to close the open figure. The class already has `closeSubpaths()`, so I'll delegate to it. The curve methods have their `addCurvePoints` overloads swapped. `addCurve(Point3[]/PointF3[], tension)` uses the two-argument overload. `addClosedCurve` uses the ranged overload with `0` to `points.length - 1`. From the method names, the two-argument form probably builds a closed curve and the ranged form an open one. So I'll swap them, and I should confirm that by reading both overloads.

In the open-curve path I have to guard against null, because `addCurve` has no null check before reading `points.length`. I'll pass 0 as the end index when `points` is null and let `addCurvePoints` or `FloatPoint.of` handle it. The closed variant already throws `ArgumentNullException` first. In the outline-visibility check, `ctx.drawPath(pen2, graphicsPath)` runs even when the caller supplied `context`. That paints the stroke onto their surface as a side effect. I'll only draw when `context` is null, where `ctx` is presumably an internal scratch context, and leave the containment test on `strokedShape` unchanged. Tests should pin down four things. `closeFigure` keeps the point count. An open curve's last point is not joined back to its first. A closed curve is joined. Hit-testing with a supplied context leaves that context's output untouched.